The abstract base class for the notifications tests imports things it never uses: assertTrue, KeyEvent, VirtualGymFiltersFragment, the JUnit Test annotation and ShadowToast. These look like leftovers from a time when the base class and the concrete tests shared one file. The base class should import only what its helpers need, so readers can tell it holds shared setup and helpers, not tests.

MessagesTestBase is an abstract class extending AppTestBase. It carries the @Config qualifiers and a MainActivity field, and its helpers let the screen lay itself out as the clock moves. Its import block still lists assertTrue, KeyEvent, VirtualGymFiltersFragment, org.junit.Test and ShadowToast. These are needed by the test methods in subclasses such as MessagesTest, probably not by the base helpers. I am also trimming MessagesTest's imports down to what it uses, and I am giving the subclasses a short doc line saying which jobs each covers. It makes sense to tidy the base the same way, so each file's imports match its role.

Before I drop each import I need to confirm that no helper in the base's body uses it. If the build passes, that is enough. The rest stays: assertEquals, shadowOf, the graphics, Looper and SystemClock imports, MotionEvent, the view classes and the JSON imports. I am also adding a blank line after the class declaration to match MessagesTest's layout. Behaviour does not change, so no new test is needed. The proof is that the notifications tests compile and run unchanged.